On the Banbatika inquiry form, going through the flow more than once in the same session gives wrong results. Receipt fields can repeat. Ticket rows from an earlier attempt carry over into the total price and people count. Some "entry fee" rows stay on the confirmation screen when they should all be dropped. Each run should show only its own fields, rows and totals.

The setup code puts amount, mobile number, customer name and address into `formFields`. It never starts a fresh collection, so if the method runs again the entries build on whatever is already there. I want to assign a new `LinkedList` before the fields are added. I could guard with an emptiness check instead, but building the list fresh each time is simpler and matches the paramOrder sequence the comments describe. The same kind of problem hits `inquiries`. Its loop adds one row per `personCount`, reading `maxPax{i}`, `entryFee{i}` and `code{i}`, but it never empties the list first. A second submit would add to the old rows and inflate the totals. The comment's example, rows (2, 500) and (3, 300), should give 1900.0 and 5 every time. I'll clear `inquiries` before the loop.

The confirmation loop calls `confirmationList.remove(i)` while counting upward. After a removal the next element shifts into index `i` and gets skipped, so two entry-fee titles in a row leave one behind. Decrementing `i` after the removal fixes this and keeps the loop's shape. A test should resubmit and check the row count and totals, and should use two adjacent entry-fee items and confirm both are gone.